The setters in the `globals` class take parameters with odd, inconsistent names (`belgiVal`, `beelgiVal`) that do not match the class's Hungarian-style prefixes. They should get clear names that reflect their types, so the class is easier to read and maintain.

Right now `setbEsPremium` takes `belgiVal`. `setbEsPeriodoPruebas`, `setbEsVersionGratis` and `setsPrecio` all take `beelgiVal`, even the one that receives a `String`. The names are unclear and misleading: nothing in them tells a reader what they hold. The rest of the class uses a type prefix on each field (`b` for Boolean, `s` for String). I'll follow that convention and name the parameters `bValor` for the three Boolean setters and `sValor` for the String setter. I'm keeping the Spanish naming so they sit alongside `bEsPremium` and `sPrecio`.

This is purely a rename of parameters. The method signatures, the getters and the field assignments stay exactly as they are, so no callers need to change. In Java a parameter name is not part of the call interface. No behavior changes, so a test only needs to check that each setter still stores its argument and that the matching getter returns it.